The event tests, GroupathonTest among them, set up a signed-in user's day of walking by writing straight into the stub backend's storage. They build a "steps" map under the user's "activity" data and store a hand-written list keyed by the start of today. They also drive the screens with raw performClick and setText calls. This means the tests assume the backend's storage layout and skip the app's own sync and input handling. The tests should put today's steps in through the app's sync path and act on views the way a user does. Then a change to the storage format or to input handling shows up as a real failure.

Right now the @Before in GroupathonTest signs in, then reaches into `user.ext`. It uses computeIfAbsent to build an "activity" map and a "steps" map inside it, which needs an unchecked cast and @SuppressWarnings. It then stores `Arrays.asList(8000, 300, 6000, 4800)` under `Backend.now() / 86400000L * 86400000L`. The comment says this is "as the sync route stores a day". So the test writes down its own copy of what it thinks the sync route persists. If that layout changes, or the app's conversion from steps to distance changes, this fixture keeps passing with stale data. BadgeChallengeTest and EventTilesTest carry the same block with different numbers, so the problem is shared.

I want the fixture to go through the app's sync. An `Act.upload(user, Act.today(), 8000)` helper uploads a step count for today, and whatever the real route stores is what the screens later read. I keep the note that this comes to 6000 m, because the team card assertions rely on that distance. Keeping a shared map-writing helper in the tests would still tie them to the stub's storage format, which is the thing I am trying to remove. Only the step count is given now. The other numbers in the hand-written list are gone and are no longer taken as input. Whether the uploaded 8000 steps really produces the distance the tests expect is something I have to check by running them, not assume. The unchecked cast and the suppression annotation go away with this.

The interactions change for a similar reason. `performClick()` on a view fires its listener even when a real user could not reach it, for example if it is disabled or not shown. `setText` on the message field skips whatever the app does while the user types. I route these through `SignedIn.tap` and `SignedIn.type`. Then a test fails the way a user would be blocked, and all the event tests share one idea of what a tap means.

This applies to every interaction in the file: the team card, the stealth switch, the stealth dialog's toggle, the leaderboard card, another team's row, the groupathon image that opens chat, the message input and the send button. The loops that climb parents until a view has click listeners stay as they are, and so do the awaits and ShadowLooper idling. In teamChatReachesTheTeam the test already waits for the image to be enabled before tapping, so a tap that insists on an enabled view should still work there. I still need to look at how `SignedIn.tap` handles dialog views obtained from ShadowDialog, and whether it needs the looper idle before it acts.

The imports change to match. SignedIn and Act come in. In this file Backend and ConcurrentHashMap were used only by the old fixture. Map and Arrays are still used by the assertions, so they stay. The other event test files get the same treatment. EventTilesTest's `walkedToday` drops its second, distance-like argument and takes only steps, BadgeChallengeTest uploads 6000 steps, and SelfieUploadTest taps instead of clicking.

The tests should keep pinning down the same visible outcomes, now reached honestly. The team card shows rank and distance from uploaded steps. Stealth mode sets "ev.stealth.groupathon" to true and shows the watermark. The leaderboard shows "Trail blazers" at 30% and "Road runners" at 10%, and another team's members include "Pia Runner". A typed message reaches the chat-t1 conversation marked SENT for the masked teammate. If any of these break after the switch, that shows the old fixture was hiding a mismatch with the real sync.